When a trim-and-join job ends, whether it is released, cancelled or hits an error, the service's progress timer keeps running. It should stop every time the job ends, so that no stale ticks update state or the notification after the work is gone.

The service has three teardown paths. In each one, releaseResources, the cancel/stop block that resets "is_trim_join", and onTrimError, it clears the disposables and resets SettingsState, but nothing touches the timer field. The timer is probably started when trimming begins and drives progress updates. If nothing stops it, it keeps firing after the job is over, and it can push progress into UI state that has just been set to not visible and not enabled.

The fix is to call timer?.stop() right after disposables?.clear() on all three paths. That way the timer's lifetime follows the Rx subscriptions that feed it. The safe call means a path reached before the timer was ever created still does nothing harmful. I'm assuming stop() can be called more than once, since releaseResources may run after an error path has already stopped the timer. That still needs a check. A test should drive each path and confirm that no timer callbacks arrive afterward.